When two push notifications arrive close together, tapping one can open the app with the wrong content. The dialog shows an earlier push's title and message, or a push without text opens with stale extras. Each notification should open with its own data, so that users see the message they tapped.

Today both the type 2 branch and the type 0/default branch build an Intent for BaseActivity.PushActivity and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras do not count when the system matches pending intents. Two intents for the same activity with the same request code therefore match, and the system can return the existing pending intent instead of one carrying the new push's extras. That is how an earlier title and message reach checkPush.

I could add FLAG_UPDATE_CURRENT. But that rewrites the extras of notifications already posted, so an older notification would show the newest message. I would rather give each pending intent its own request code, drawn with new Random().nextInt(). Collisions are possible but very unlikely. A counter or the notification id would rule them out, and that is worth a later look. This needs the Random import, and the other branches should be checked for the same request-code pattern. A test should post two pushes in a row and confirm that tapping the older one still shows its own title and message.